The test-support object that hands out the app's singletons repeats the same two-step lookup in every accessor. Each one casts the Application to a GeneratedComponentManagerHolder, takes its generated component, and casts that to the Hilt singleton component implementation. That is six copies of a long, fragile cast. If the generated component's name or shape changes, every copy has to be fixed by hand, and new accessors will keep copying it. I want the lookup to live in one place, and I want each accessor to read as simply "get this dependency from the app". What each accessor returns must not change.

AppComponentAccess is an internal object. It reaches into the app's Hilt graph so that tests can use the same instances the app would: InMemoryServerUrlStorage, GetConfiguration, LoginDataVault, okhttp3.OkHttpClient, SubscriptionRepository and AccountRepository. Every accessor runs the same steps. It casts the Application to GeneratedComponentManagerHolder and calls generatedComponent(). It casts the result to DaggerDiscipleApplication_EntryPoint_HiltComponents_SingletonC.SingletonCImpl, then calls get() on the right provider field. The only part that differs between accessors is the provider name.

I plan to add a private helper, singleton(app). It does both casts and returns the SingletonCImpl. Each public accessor then becomes one line that calls the helper, reads its provider, and calls get(). I am keeping the public signatures and return types as they are, so callers do not need to change. I could cache the component in a field, but I am not doing that. The Application can differ between test runs, and a cached component could go stale. Resolving it on every call is cheap and behaves exactly as it does today. I am also keeping direct provider access rather than switching to a Hilt @EntryPoint interface. That would be a larger change to how the object works, and it is not what this cleanup is for.

The edge cases stay the same. If the app is not a GeneratedComponentManagerHolder, or its component is not the SingletonCImpl, a ClassCastException is still thrown. It now comes from the helper rather than from each accessor, which may change the first stack frame a failing test shows. Each get() still goes through its own provider, so scoping and identity do not change. The helper's return type is inferred, which is fine for a private function.

No other file needs to change. The existing tests that use these accessors are the check. They should still get working instances, and for the singleton-scoped bindings, calling an accessor twice should probably return the same object as before.